Risk list titles that contain "公司" more than once are shown cut short. For example, "甲公司乙公司丙" appears as "甲公司乙", so users lose part of the title. The whole title should appear, with everything after the first "公司" highlighted in red.

In RiskChildrenListAdapter the title is split on "公司". When there is more than one part, split[0] plus "公司" is passed to bindHelpView as the normal text and split[1] as the red text. Any further parts are dropped. For "甲公司乙公司丙" the split gives ["甲","乙","丙"], so the "公司丙" tail vanishes from the screen. The problem is that split breaks on every occurrence, but only the first occurrence matters here.

I keep the split because the length check still decides which branch to take. A title that ends in "公司" drops its trailing empty part, yields ["甲"], and still goes grey. I take the red part with title.substring(split[0].length() + "公司".length()), which keeps the rest verbatim, including later "公司" text. A regex split with a limit of 2 would also work. However, it would change the grey-branch behaviour for titles that end in "公司", because the trailing empty part would be kept. A null title still throws. The comment needs updating. A test should check that "甲公司乙公司丙" shows "甲公司" plus a red "乙公司丙", and that "甲公司" stays grey.